On the My Parrot flights screen, tapping the flight services entry opens flight services only when the tap lands on one particular inner view. Taps elsewhere on that entry do nothing. The whole flight services row should open flight services, so users don't miss the tap target.

Right now the view binding looks up R.id.myparrot_flight_services and attaches the debounced click listener there. That view is kept in servicesClickView so unbind() can remove the listener. The method goToFlightServices$FreeFlight6_worldPlaystoreWithFirmwaresRelease only fires when the touch hits that one view. Going by the id names, myparrot_flight_service_layout is probably the containing layout of the services entry. Binding to it makes the whole row clickable. I need to check in the layout file that this id exists, that it really wraps the services view, and that it is clickable.

The simplest fix is to point the binding at the layout id. The reference stored in servicesClickView and the debouncing both stay as they are, so unbind() clears the listener from the same view that got it. findRequiredView will throw if the id is missing from the inflated layout, which makes a wrong id fail loudly. The error text still says "method 'goToFlightServices…'", so that message stays accurate.

One thing to watch: if the inner myparrot_flight_services view keeps its own clickable flag, it could swallow taps before the parent sees them. I should check that. A test should tap different parts of the row and assert that flight services opens once per tap, and that after unbind() the listener on that row is cleared.